Some callers need to apply per-side padding with a default-argument mask, and they expect a name on Geometry that no existing alias provides. Because that name is missing, those callers cannot link. Geometry should expose that name as one more alias of the masked per-side padding.

Geometry already holds a row of static aliases: L0, paddingSides, paddingEdges, paddingEach and paddingValues. Each takes a modifier, start, top, end and bottom floats and an int mask, and each forwards unchanged to Modifiers.padding. The square feed host and its companion bridges (the background-with-brush overload, the pointer-input modifier, the TextComposables wrapper) are being reworked. One of the call sites probably refers to the masked padding by a name that is not in that list yet. The set of aliases seems to be driven by what callers use, so the fix is to add the missing name, not to rewrite the callers.

I'll add one more alias with the same signature that delegates to Modifiers.padding, so its behavior matches the others exactly. Reusing an existing alias would mean editing call sites that other changed files may share, which adds churn for no gain. There are no new edge cases, since the mask semantics stay with Modifiers.padding. A test only needs to confirm the new alias returns the same result as paddingEach for identical arguments, including a mask that sets some sides to their defaults. I still need to check that the callers elsewhere use this exact spelling and argument order.